Tab strips such as TextSlidTab, PagerSlidTab and the chat input convert dp to pixels through different helpers. Some call AppUtils.dp and others call AppUtils.dpToPx. This makes it unclear which conversion a view actually gets. I want every one of these views to use the same dp-to-pixel conversion, so that line, indicator, padding and text sizes are computed the same way across the app.

TextSlidTab sizes its indicator line with AppUtils.dp. That covers the 18dp width, 3dp height and 6dp bottom margin, plus the 15dp tab padding, the 20dp paint text size and the extra 6dp bottom margin on each tab. PagerSlidTab, RankingListCategoryTabIndicator and ChatInitTask call AppUtils.dpToPx with float arguments instead. Two helpers for one job means rounding or density handling can quietly differ between the tab strips. So I am moving all of these callers onto dpToPxDefault rather than keeping either of the older names. I will switch TextSlidTab along with the others so that no caller depends on the old helpers. After that I still need to look at whether anything else calls dp or dpToPx before deciding what happens to them.

TextSlidTab passes int literals while the other callers pass floats. That is fine if dpToPxDefault takes a float, because Java widens the int. Its result goes into int fields, and setTextSize widens it to float. The risk is an off-by-one pixel if the new helper rounds differently from dp. A test should pin lineWidth, lineHeight, tabPadding and a tab's bottomMargin, which should equal lineBottomMargin plus 6dp, to the expected pixels at a few densities. That keeps the 3dp gap between the text and the line described in the comment.